Where a crater pit overlaps the raised rim of a neighbouring pit, the terrain offset depends on the order in which neighbouring cells are checked. If the rim's cell comes after the pit's, the rim replaces the pit's depth, leaving bumps inside craters. A point inside any pit should always get that pit's depression, whatever the cell order.

Right now a single accumulator, `best`, starts at 0 and serves both shapes. Pits fold in with `Math.min` and rims with `Math.max`. That only behaves when the pit happens to come second. If a rim ring from a later cell in the 3×3 loop covers a point that an earlier pit already made negative, `Math.max(best, rim)` returns the positive rim value and the depression is lost. The existing comment says a deeper pit "still wins," but that holds for only one ordering. Since radii run from 5 to 16 and rims reach out to 1.35·r, neighbouring pits and rims overlap often enough to show.

I'll keep two accumulators: `best` for pit depth and a separate `rim` for the rim height. At the end I return `best` when it is negative and `rim` otherwise. Inside a pit (d strictly below 1) the depth term is negative, so any covering pit yields a negative `best` and overrides every rim, whatever the order. With no pit, the tallest rim still wins as before, and the value is 0 when neither applies. I'll reword the comment to say pits always beat rims. The return type and signature stay the same, so callers should be unaffected, though the terrain shape near overlapping craters will change.

A test should find a point inside one pit and inside a neighbour's rim band, with the rim's cell iterated after the pit's. It should assert the result is negative and equal to the pit depth. It should also check that rim-only and empty points give the rim value and 0.